When the cart hands over to HomeActivity with the "from_cart_screen" extra, the app still opens the checkout once the store data has loaded, as it does on a normal start. Instead, that hand-over should open the account options screen, which receives the cart's extras as its arguments. Today the flow cannot be started the way the cart starts it.

Right now HomeActivity loads the default data, settings and countries and keeps them through AppConfig. When all three arrive it calls showCheckout() unconditionally, and a failed load shows the error. The activity never looks at its intent, so a cart start and a plain start behave the same. I'll branch at that success point: if intent.getBooleanExtra("from_cart_screen", false) is true, it adds an AccountOptionsFragment whose arguments are intent.extras, otherwise it shows the checkout. Branching there means the account options only appear once AppConfig holds the data, and failed loads still show the error. Passing the whole extras bundle keeps whatever else the cart sends. The addFragment flag is false here, and I should check whether that flag controls the back stack and whether it matches how showCheckout behaves.

The sibling-screen tests should start the activity with that extra and then move only through the screens' own buttons, with no direct addFragment calls. A test should confirm that the resumed fragment in nav_host_fragment is AccountOptionsFragment, and that a start without the extra still shows the checkout. The StartScreen helper can take a system property to start with the same extra. Its wait condition also needs to accept the btn_address view appearing.